The bottom-bar helpers (success, error, warning) are imported from many different packages across the app, such as app.core.common.util, core.util and com.norvirex.android.util. Every screen should import them from the single app.util package, so call sites stay consistent and the helpers are easier to find and maintain.

This file pulls showBottomSuccessBar and showBottomErrorBar from app.core.common.util, while it already gets AppConstants and PrefsHelper from app.util. Other screens reach the same helpers through app.core.lib.util, app.main.common.util, app.sports.common.util, core.app.common.util and com.norvirex.android.util. The helpers are probably being consolidated into app.util. Once the old locations stop carrying them, these imports will no longer resolve. The simplest fix is to repoint the imports at app.util. A typealias or a re-export left in the old packages would only keep the scatter alive.

The call sites should stay as they are, provided the signatures in app.util match the old ones. That still needs a check, along with the other helpers that move the same way: showBottomWarningBar, showBottomSuccessBarWithTitle and isBehindPayWall. Every file that still imports from an old path has to be updated too. A clean compile of the whole module is the real test. It should show that every import of these helpers resolves from app.util, though not that these screens still show the bars as before.